The collection screen and the message screens build their server requests through single-letter types from package b (q, f, e, ac) and a toolbar from the old support library. Nobody can tell what these types are or rely on them, and the project is moving to AndroidX. I want these screens on the standard, readable OkHttp 3 API and the AndroidX toolbar. The requests should still post the same form fields, and the replies should still be parsed and handled as they are now. That way the code can be read and maintained, and it builds against current libraries.

Today loadCollections builds a form body with q.a_2, chaining .a(key, value) and a final .a(). The fields are mod=collection_threads, act=list, uid, the token from getToken4() and page. It passes that body to executeRequest and calls .a(new f(){...}) on the result. The callback receives an e and an ac. The JSON text comes from response.h().e() and Gson turns it into MeCollectBean. On errCode -1 the code sends 6 on page one and 2 on later pages. padTo16 sends act=del with favids, uid and token. When MeCollectDelBean.errCode is 0 it sends message 4. What these one-letter names mean is unclear, and that is the whole problem.

Judging by the call pattern, these are a form-body builder, an async enqueue, a Callback with onFailure and onResponse, and a Call and Response pair. I am mapping them onto the public OkHttp 3 types: FormBody.Builder with add and build, enqueue, Callback, Call, and Response.body().string(). The Toolbar import moves to androidx.appcompat.widget. I am not adding a wrapper or a helper, even though the same request shape repeats across several activities. The goal is a one-to-one swap that leaves each screen's request fields, message codes and parsing exactly as they are, so the migration stays easy to review. The message activities (system, at, app, post, pm) get the same treatment so the b package can go away entirely.

Some things have to be checked outside this file. BaseActivity2.executeRequest probably has to accept a FormBody or RequestBody and return an okhttp3 Call; I still need to look at it. The build also needs the OkHttp 3 and AndroidX appcompat dependencies. body().string() can be read only once and can throw IOException. Both calls already sit inside the existing try, so that is covered. The callbacks still run off the main thread, and the results still reach the UI through uiHandler. The empty onFailure bodies stay empty. I am not taking on the missing error handling in this change.

A test should check that each request posts exactly the same keys and values as before: mod, act, uid, token, page, and favids for the delete. It should check that an errCode of -1 leads to message 6 on page one and 2 after that. It should also check that a delete with errCode 0 sends message 4.